On the order-submit screen, picking "no coupon" still takes the discount from the last price response off the total. A refresh also drops the chosen coupon, and the delivery fee is tracked in two places. The shown total and the charged order can therefore disagree. They must match.

When the user picks the no-coupon row, the listener rebuilds the total from the item price times buyCount. It then subtracts getCouponAmount, which holds the amount from the previous price response, so an old discount survives. It adds getFreightAmount, but the view keeps a separate deliveryFee. That field is set at bind time and is the one OrderSubmitUpdateTask maintains, so freightAmount is probably stale here. I could zero couponAmount instead. But couponAmount may still be read elsewhere, which needs a look, so I simply leave the coupon out of the sum. I also fold deliveryFee into freightAmount, which the bind code and the update task then both use.

The coupon id of -1 still keeps any coupon out of the submit URL. Both price runnables should now pass getCouponId, so a refresh keeps the chosen coupon rather than starting over.

Tests should pick a coupon, change the receiver's province, refresh, and check that the total and quantity hold. The submitted order's total should equal the total on screen. A coupon that brings the total to ¥0.00 should still reach the buy result.